The JCache "defaultCache" never expires its entries. A value that RedisUtil.getObject reads and caches can therefore outlive its TTL in Redis indefinitely and keep being served stale. Cached entries should expire after a bounded time so that reads go back to Redis.

Today cacheManager() creates "defaultCache" from a bare MutableConfiguration with no expiry policy, so JCache's default applies and entries stay until they are evicted or the JVM stops. RedisUtil.getObject goes through this cache, so a key that has expired or changed in Redis can still be answered from memory. I will set a creation-based expiry of Duration.ONE_MINUTE using CreatedExpiryPolicy. An access- or touch-based policy would let a frequently read value stay alive forever, which is the same problem we have now. Tying expiry to creation caps staleness at one minute no matter how often the value is read. One edge case remains: if the cache already exists in the provider, the getCache check skips creation, so the new policy only applies when the cache is first created.

The test should pin down the configuration rather than wait for a minute to pass. It can unwrap the native javax.cache.Cache from the Spring CacheManager, read its CompleteConfiguration, and assert that the expiry policy's getExpiryForCreation() equals Duration.ONE_MINUTE. That belongs alongside the existing TTL assertions in RedisUtilTest.